The onCreateView of RunningStudyFragment still casts every findViewById result explicitly, even though findViewById now infers the view type. These redundant casts add noise and lint warnings. They should go, matching the cleanup being done in other fragments like PrivateStudyFragment, with behavior unchanged.

Right now onCreateView inflates running_study_fragment and looks up four views: statusText and studyName as TextView, and statisticButton and leaveButton as Button. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. The IDE probably flags them. PrivateStudyFragment is getting the same treatment for btnScanBarCode, and it already assigns btnRegister and editText without casts, so this file is the inconsistent one.

I'm only dropping the casts. The field and local declarations stay as they are, so inference still produces TextView and Button. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does today. The logic after the lookups, such as hiding statisticButton with View.GONE, is untouched. Nothing else needs to change, and no new test is warranted beyond the fragment still inflating correctly.